The account manager has fallen behind the shared helpers that the rest of the app now uses, such as the common string, toast, preferences and network utilities. It also still relies on a separate fetcher to load QQ profile info. As a result it no longer lines up with its neighbours. Other screens also need three things from it that it cannot supply today: the current session token, a way to record the user's certification state, and a way to add a received prop to the user's package. Adding a prop the user already holds should raise its count rather than create a duplicate entry.

Right now the account manager calls StringUtils for every emptiness and equality check, PopupUtils.showToast for the Tencent and Weibo listener feedback, PrefsHelper.getString to read the stored uid, name, password, nickname and figure URL, and NetworkUtil.isNetworkAvailable before it starts an AccountInfoFetcher. QQ profile info after login goes through a TencentInfoFetcher built from the app context and tencent.i(), with TencentMessageListener as the callback. Neighbouring classes such as the portrait interaction proxy and the pay proxy are moving to StringUtil, ToastUtil, PrefsHelper.getString3 and the other app.common helpers, so this class is now the one out of step.

The bulk of the work is a rename, but I'll keep each call's arguments exactly as they are. For the PrefsHelper reads I keep the "user_info" file name, the same keys and the empty-string default, in getUid, getAccountName, getPassword, getUserName, getFigureUrl and inside PollThread.pollStatus. The interaction proxy already calls getString3, and the pay proxy getInt3, with that same context, file, key and default order, which is reassuring. The logic around each call stays the same. In AccountInfoFetcher, hasWxOpenId and hasPhone still need both a non-empty value and a value that is not the literal "null". The toasts keep their current message text. The network gate moves to isNetworkConnected. I should still check that its meaning matches the old check, so the fetch isn't skipped or fired at unexpected times.

For the QQ profile I'll call com.tencent.connect.UserInfo directly, using the same context and tencent.i() and passing the same TencentMessageListener to getUserInfo. That removes a wrapper whose only job was to forward the request. The listener's handling of the returned JSON doesn't change, and the early return when tencent is null or not logged in stays in place. I still need to confirm that nothing else imports TencentInfoFetcher before I drop it.

The new public surface should stay small. getToken reads from the in-memory userInfo and returns an empty string when no one is loaded, so callers building request headers never get null. For certification I only need two plain fields, a boolean and an int, with setters. They default to false and 0. I'm not adding getters until someone needs them.

For packages I'll reuse the existing accounts list, which already holds PropSummary items, instead of keeping a second collection. addPackage walks that list and compares prop ids with StringUtil.isEqual. On the first match it adds the incoming total to the existing total and returns. If nothing matches, it appends the prop. The edge cases to think about: a prop whose id is null or empty matches only whatever StringUtil.isEqual treats as equal, which I should check. An incoming total of zero leaves the count unchanged. The incoming object itself is stored only when it is new. Later changes to it would show up in the list, and callers probably don't expect that.

Tests should cover the following. Adding a new prop grows the list by one. Adding the same id twice sums the totals and keeps one entry. Two different ids stay separate. getToken returns "" before login. For the helper migration, a test with seeded "user_info" preferences should confirm that isLoggedIn still depends on the stored uid being non-empty, and that pollStatus still removes user_info_u_id and returns -1 when the stored name or password is empty.